The safety one-tap alarm screen no longer builds against the current login facade and image-loading library. It still calls account methods that are gone and chains image-request calls by unclear one-letter names. The screen must build again and behave exactly as before. Tracking events must carry the user id. Logged-out users must see the login layout, and after they log in the screen must pick up a fresh token and reload the emergency info. Tip, service and contact icons must show the default alarm icon while loading and on failure. Listeners must be unregistered when the screen is destroyed.

Today the fragment talks to the account layer through OneLoginFacade in several places. Four tracking maps put `getLoginService().getPid()` under "pid": the mic toggle, the authorization dialog cancel and confirm clicks, and the consent dialog display. There is one more tracking map in a click handler. The fragment gates `getCurEmgInfo()` on `isLoginNow()`. In `LoginListener.onSuccess` it reads `getToken()` for both `token` and `daijiaToken`. It starts login with `getAuthService().startLogin(...)`. Listener registration goes through `addLoginListener`/`removeLoginListener` and `addLogoutListener`/`removeLogoutListener`. The facade the project now depends on names these differently, so none of those calls resolve. The Glide chains in the record, service-tip and contact sections call `.b(...)`, `.a(...)` and `.c(...)`. Those names are unclear and do not match the request builder we build against.

The fix is to move each call onto the facade's current names and change nothing else. `getPid()` becomes `getUserId()` and `isLoginNow()` becomes `isLoggedIn()`. `getToken()` becomes `getAccessToken()`. The upload service elsewhere is moving to `getAccessToken()` too, so both places should read the token the same way. `startLogin` becomes `startLoginFlow`. For Glide, the URL goes to `load`, and the default alarm icon goes to both `placeholder` and `error`. That keeps the intent that the default icon shows while loading and when loading fails. I considered wrapping the facade behind a small adapter in this module to absorb future renames. That adds a layer to a single screen for no present benefit. Other callers are being updated in place, so I match them.

The listener mapping needs the most care. `LoginListener` implements `LoginListeners.ForgetPasswordListener`, and the facade now registers that type through `addForgetPwdListener`/`removeForgetPwdListener`. So the login-button path and the self-removal in `onSuccess` move there. `mLogoutListener` moves to `addRegisterListener`/`removeRegisterListener`. That pairing is probably dictated by the interface `LogoutListener` implements, but I still need to look at its declaration. If the two disagree it is a type error, or worse, a listener that never fires. I should also check that `onSuccess` keeps its `(Activity, String)` signature under that interface.

Registration and removal must stay symmetric. `mLogoutListener` is added during setup and removed in teardown under the existing null check. Both calls move to the same register pair, so the one listener stays balanced. The login listener is added on each click of `ll_alarm_center_button` and removed on success. Repeated clicks could add it more than once. That behavior is unchanged, and I am not reworking it here. `daijiaPid` still comes from `LoginApiImpl.getInstance().getPid(activity)`, which is a separate API, and I leave it alone.

Beyond this file, I need to search the module for remaining uses of the old facade names and old Glide chains. The upload service is already being moved to `getAccessToken()`, and it gains a `@ServiceProvider(UploadService.class)` annotation. I also need to confirm the Glide version in the build actually exposes `placeholder` and `error` on the builder returned by `load`.

A test should pin down several things. With a stubbed login service reporting logged out, the error login layout shows. When it reports logged in, the emergency info is requested. After a simulated login success, `token` and `daijiaToken` equal the stubbed access token, and the forget-password listener is removed. Each tracking map carries the stubbed user id under "pid". Destroying the fragment unregisters the logout listener exactly once. For images, a failing icon URL should leave the default alarm icon in the view.